In the simple post list, a recycled row can keep showing the previous post's title, date, author name and avatar, or its reply area, whenever the new post lacks those fields. Reply lines in the comment list also read "B回复A: : ok", with a doubled colon. Each row should show only its own post's data, and replies should read "B回复A: ok".

In SimplePostListAdapter's getView, the title, in_date and the user_info fields are written to the holder only when they are present. There is no else branch, so a reused convertView keeps whatever the last post set. The comment section is similar: with no comments it hides commentList but never replyContainer. That container stays visible from an earlier post. The reply message is built with ": : " before the closing font tag, and the example comment above it repeats the same mistake.

I'll add else branches that clear content and date. Before the user_info block I'll clear username, call Glide.clear on the avatar and reset it to R.drawable.ic_avatar, so a late image load from the old row can't land on the new one. Clearing up front is simpler than adding an else for every nested condition. In the no-comments branch I'll hide replyContainer too, and change the separator to ": " in both the string and the comment. The other adapters with the same bug need the same treatment. A test should render a full post, recycle that row for a bare post, and check that content, date and username are empty and replyContainer is GONE. It should also check that the reply line reads exactly "B回复A: ok".